The dialogs get the screen width from a helper whose import differs from file to file. This one imports it from app.util, while others import it from packages such as com.client.app.util. All dialogs should size themselves through one shared utility, so the code compiles consistently and can be maintained in one place.

Right now SeparateDialog sets its window width in onCreate. It takes AppUtils.getScreenWidth() from app.util, multiplies by 4 and then divides by 5, and passes the result to getWindow().setLayout with WRAP_CONTENT height. The catch is that AppUtils is not one class across the dialogs. Some import it from app.util, others from com.client.app.util, and ImageConsumer imports it from common.core.app.util. Fixing this dialog's import alone would leave the rest inconsistent. Instead I point every dialog at app.util.HXUtils, which sits next to PreferenceUtil and UserManager, and I do it in one sweep. That covers PromoteDialog, PrivacyDialog, VerifyCodeDialog and the others.

The arithmetic stays as it is: multiply first, then divide, so 1080 px still gives 864. I still need to confirm that HXUtils.getScreenWidth() returns the same pixel value the old helpers did. I also need to search the rest of the project for any remaining AppUtils references. A test should check that the dialog's width is 864 on a 1080 px screen.